The CSV password import loses data. When a Google Password Manager, Chrome or generic export has several comma-separated addresses in one url cell, they should become separate websites on the login, not one combined address. Likewise, a Bitwarden export's multi-line fields cell should be read as one "name: value" pair per line, not as one unusable field. The importer also still calls old helper names, and it needs to use the current vault import pipeline and preview types. Users should see their logins in the preview with every website and custom field intact.

The import coroutine reads the chosen file and rejects it if it is empty or too large. It parses the text into CSV rows and takes the first row as the header. It picks the format whose password column appears there, breaking ties by how many header keys each format knows. Then it maps every data row to an entry and builds a preview. The generic and Google branches pass the url column through Strings.splitOn with an empty delimiter array. The Bitwarden branch does the same to the normalized fields text. I read that as splitting on nothing, so the whole cell probably comes back as one piece. Several URLs then become a single website string, and all the custom-field lines are fed to the ": " separator search as one line.

The fix is to give those calls real delimiters: a comma for the url columns, and a newline for the fields text. The fields text already has "\r\n" and stray "\r" turned into "\n" before the split, so splitting on '\n' alone covers all three line endings. The Bitwarden login_uri column already works this way. It tries parseRows first and falls back to splitting on ','. The other url columns will now match that fallback.

At the same time the coroutine still refers to CsvImport, CsvFormat, CsvRow, ImportedEntry, UriMatch, CustomFields and the old preview and problem classes. I am moving it onto the helpers it should use. That means parseCsv, supportedSources, fieldNamesFor, toUriItems and the two buildLoginItem variants in CsvImportKt, plus ImportFormat, Batch, KeePassMappedEntry, EntryKind, VaultHelpers.limitCustomFields, and FilePreview, Problem and CsvPreviewRow for the outcome. I could keep thin adapters under the old names, but then two parallel import paths would drift apart. Pointing the coroutine at one set of helpers keeps the parsing rules in one place. The preview row now takes the entry's title, since KeePassMappedEntry has a title rather than a name. The line-number message takes Batch.count. I still need to confirm that count really holds the source line number and not a field count, or the "Line N has more columns" message will point to the wrong line.

buildLoginItem currently takes an ArrayList of URLs, but the Bitwarden branch hands it the List that IterableOps.plus returns. So the signature needs to accept List, and it copies into a fresh ArrayList before calling VaultHelpers.normalizeWebsites. buildLoginItem$default needs the same widening. Format selection depends on ordinals. fieldNamesFor maps ordinal 0 to the login names, 1 to Bitwarden and 2 to generic, and the coroutine's branches use the same ordinals. I should check that the ImportFormat declaration order agrees with both, because supportedSources lists Generic, GooglePasswordManager and Bitwarden in a different order.

On edge cases: toUriItems is documented as untrimmed, so "a.com, b.com" will probably yield " b.com" unless normalizeWebsites trims or drops blanks. I need to check that, and the same for a trailing comma that leaves an empty piece. A cell with no commas must still give exactly one website. In the fields text, an empty line or one without ": " must not break parsing. Neverfill entries still map to EntryKind.NEVER websites.

Tests should cover several things. A generic and a Google export whose url cell holds two comma-separated addresses should produce two websites in order. A Bitwarden row whose fields cell mixes "\r\n", "\r" and "\n" should give one custom field per line. A row with too many columns should report the correct line number. The preview should list titles and usernames, with the skipped count passed through.